Several test classes each keep their own copy of helpers that wait for a toast's text and find a started activity's intent. The copies differ slightly in behaviour and naming, and they drift apart. The tests should share one consistent way to check toasts and started activities, so fixes land once and every test behaves the same.

In this test class, untilToast waits until the latest ShadowToast has a view whose visible texts contain the expected string. started drains nextStarted() once, looking for a matching component, and throws at once if none is there. ClassworkTest's toast and nextOf, ClockInTest's toast, and AccountTest's toast()/untilToast are near copies with small differences. Some handle a toast with no view and fall back to getTextOfLatestToast; this one does not. Some match "contains", others match equality of the joined text. I'm moving one version into AppTest. There, started waits through until rather than failing on the first empty queue, and follow reuses it. toastText covers both the view and no-view cases, and untilToast compares it for equality.

That lets me delete the local untilToast and started here, along with the now unused Toast and ShadowToast imports. Callers here keep the same names, so they should resolve to the AppTest versions. One catch: an exact match is stricter than "contains". If a toast view holds extra visible text, a test that used to pass could now fail, so I'll check the callers still pass.